When the user switches from one tab to another while a dropdown popup is open, the "hidden" notification goes to the wrong panel. It reaches the newly selected tab's view instead of the one that was actually on screen. The panel that was shown should be told it is being hidden, so it can clean up or save its state correctly.

Right now `notifyPopupHidden` looks up `containers.get(currentIndex)` and notifies that container's first child. In the tab-switch branch, the popup is already showing and a different tab is clicked. By that point `currentIndex` probably already refers to the newly clicked tab. That means the notification lands on a view that was never displayed, while the view being dismissed hears nothing. The code also calls `popupWindow.dismiss()` before `notifyPopupHidden()`. The dismiss listener has just been set so that dismissal re-shows the popup with the current tab's content, which swaps the content before the notification runs.

I'll record the index being shown in a new `shownIndex` field, assigned right before `showAsDropDown`, and have `notifyPopupHidden` use it. I'll also move the notify call ahead of `dismiss()`, so it runs before `onDismiss` re-shows the popup and overwrites `shownIndex`. I'm not reusing `currentIndex`, because it tracks the selection, not what is on screen. The existing null checks for the container and its child stay as they are. Other callers of `notifyPopupHidden` still need a look to confirm `shownIndex` is valid there. A test should open tab A, switch to tab B, and assert that A's view receives the hidden callback and B's does not.